The community and other interactor classes fail to compile against the current common module. They import ApiUrls from a package it no longer lives in, and they declare their RxJava response streams with an unclear single-letter type `g` that is not a real public RxJava type. These classes should build again against the current ApiUrls location and the standard RxJava observable type, with no change in request behaviour.

PostLikeUserInteractorImpl builds an EncryptedData from ApiUrls.POST_LIKE_USER_LIST and the page parameters, including "PageSize". It then calls postApiService.getPostLikeUserList with the encrypted URL and request body and passes the result to httpClient.subscribe with a CallbackObserver. The trouble is purely at the type and import level. ApiUrls is now expected under common.config rather than common.api. The return type of the service call is written as io.reactivex.g, an odd name that the project's RxJava 2 API does not offer. Its real counterpart, given how it flows into httpClient.subscribe and the io.reactivex.disposables.Disposable import, is io.reactivex.Observable. That the service methods are declared to return Observable is an inference I should confirm.

I fix the imports and the local variable type, and I leave the body alone. An alternative would be a shim class or type alias to keep `g` alive, but that spreads the odd name further. The same two substitutions are needed in CommunityPostInteractorImpl, PostTopicInteractorImpl, FestivalAdImpl and CarDescriptionImpl. That last one uses fully qualified io.reactivex names, so only a search for "io.reactivex.g" would catch it, and any other file still using the old ApiUrls package needs a look too. The real test is that the module compiles. Beyond that, a test should check that getPostLikeUserList still hits POST_LIKE_USER_LIST with the same parameters and delivers the list to the callback on success.